On the student's "today" homework tab, each homework's date comes out one month early: a homework due in May shows an April date. The sibling previous-homework screen and the single homework list already show the right month. The matched homework entry is also not kept on this tab the way those screens are about to keep it. Today's homework should show the correct date and stay consistent with the other screens.

In the loop over homeworkDetails, each entry whose getStart() equals the given day becomes an Event. Its date text is built as year, "-", getStart().getMonth(), "-", getDay(), with no zero padding. CalendarDay months start at 0, so the month comes out one lower than the real month. The comment in StudentPreviousHomeworkFragment and the code in SingleHomeworkListActivity already account for this, so I add one to the month here too. The expression needs parentheses, or string concatenation would append "1" after the month digit instead of adding. I leave the unpadded format as it is, because the other screens produce the same shape.

The sibling screens are also starting to store the matched entry in a homework field inside the same match branch, and I do the same here. Later code on this fragment probably relies on that field, for example when opening the detail screen. That still needs a check. If several entries match the same day, the field ends up holding the last one. I keep that behaviour the same as the siblings rather than invent a different rule. A test should check that a homework starting today produces a date text with the real month number, for example month index 0 giving "<year>-1-<day>".